Starting a file download from the page no longer works with the current Source class: the listener still builds its source through a default-filling call and a companion reference that Source probably no longer offers. Downloads should keep producing the same source: same id, guessed name and default status.

Today DownloadStartListener guesses the file name, reads the owner's URL and derives an id by hashing the URL without its query string. It then builds a Source through a constructor call that ends in a bitmask of defaulted parameters (4016). That mask covers the status slot, so the 0 passed there is ignored and the default is used. It also reads Source.Companion into a local that nothing uses. The other loaders now build Source with named arguments, so Source has probably changed shape. The companion read and the defaults-mask call likely no longer match it.

I will drop the unused companion line and call the full constructor without a mask. For the status slot I pass 1, which I take to be Source's default; the other optional fields stay null. I keep everything else the same: the query-free hash as id, the content length as the size, the Resource built around a one-element list, and httpAuthRequest receiving it. I still need to confirm that 1 really is the status default. A test should check that a download start yields one source with the query-stripped hash id, the guessed name, the given size and status 1.